MyFollowsActivity calls helpers through unclear short names: a logging helper called n_2 with a method a, and adapter methods d and c. These names say nothing about what they do and may not match the utility and adapter libraries the project builds against. The screen should use the libraries' real, readable logging and adapter calls. The follows list should load, log and render exactly as before.

At present the activity imports com.blankj.utilcode.util.n_2 and logs each follow-list ApiResponse with n_2.a, tagged "mMyFollowViewModel". In initViews it sets up the adapter with mMultiTypeAdapter.d(showDatas) and registers the MyFollowItem binder with mMultiTypeAdapter.c. From the arguments, a is a debug log taking a tag and an object, d sets the backing list and c registers a binder per class. I'm mapping them to LogUtils.d, the items property and register. I keep the same argument order and the BindItemViewDelegate(MineNormalItemDataBinder()) wrapper, so only names change. The opaque names are probably why this file fails to build or is hard to maintain.

The risk is mapping a call to the wrong method, so I'll check that items is a settable property on the adapter type and that register has an overload taking a Class and the delegate. The binder still has to be registered for MyFollowItem, since handleListDataResponse wraps every Author in one. Other files that call n_2 or the short adapter methods probably need the same rename and still need a look. A check should confirm the list fills on SUCCESS with non-null data and the log still prints.